The code that delivers a loaded typeface to a waiting TextView is hard to follow. It is written against a project-local result callback and a generic text holder, and it reaches into a helper whose class and fields have unclear names such as k, j and i. Nobody can tell from reading it which flag gates the update or which value is the style. I want this path, and the matching font-load task, expressed in the support library's own font callback types with meaningful names. What the code does at runtime must stay exactly as it is.

Today `TypefaceUpdater.run` casts its target to `FontHost.FontHostEntry` and reads its `textHolder`. If that is non-null, it casts it to `k_2$a` and pulls out `this$0` (the text helper) and `val$a` (a reference to the TextView). When `helper.k` is true, it stores the typeface in `helper.j` and calls `setTypeface` on the TextView with `helper.i`, provided the reference has not been cleared. `FontLoadTask.run` does the same first cast and reads `textHolder`, then does nothing with it. The logic is fine. The trouble is that the types and names hide the intent: the target is really the support library's font request callback, the holder is really a font callback, and the fields are a pending-async-font flag, the stored typeface and the style.

I want to retype the target as `FontsContractCompat.FontRequestCallback` and the entry's field as a `ResourcesCompat.FontCallback`. I also want to give the helper class, the callback class and their fields descriptive names. I could add `instanceof` guards instead of the hard casts, but that would quietly change behaviour, so I keep the casts and their comment that a wrong type throws. The rest keeps its current outcomes: a null callback is a no-op, a cleared flag stores nothing, and a collected TextView still gets the typeface stored on the helper but no `setTypeface` call.

This can't land alone. `FontHost.FontHostEntry` has to expose the renamed field with the new type. The helper and its anonymous callback need their new names and fields. `FontLoadTask` needs the same retyping, and I'll rename its unused int parameter to `reason`. Anything else that builds these tasks with the old callback type probably needs a look. A test should check four cases: with the flag set, the typeface is stored and applied with the helper's style; with the flag clear, nothing changes; with the reference cleared, the typeface is stored but not applied; and a null font callback does nothing.